The singer-info cache code builds its Gson reflection type through an unclear helper, `l2.a` with `.d()`, which makes it hard to read and maintain. It should use Gson's standard type-capture API directly, along with the other cache callers, while keeping cache reads and writes unchanged.

Right now `loadCachedSingerInfo` and `cacheSingerInfo` each create an anonymous subclass of `l2.a<SingerInfoApi.Result>` and call `.d()` to get the `Type` they pass to `ApiCacheContract`. The name says nothing about what it does. The same pattern shows up in SingerInfoFragment, AutoMusicProvider, and the album and podcast fragments, so I'm switching all of them together. The call sites clearly expect a generic-capturing type token, and Gson's `TypeToken` with `getType()` does exactly that, so I'll import `com.google.gson.reflect.TypeToken` and use it directly. The alternative would be to rename or wrap `l2.a`, but that would still leave a project-specific indirection in place.

The behaviour has to stay the same. Both methods keep the "singer_info" data type and the singerId key, and the type must resolve to `SingerInfoApi.Result`, so entries written earlier still deserialize. I still need to check that no caller anywhere else in the project depends on `l2.a`. A test should cache a result with `cacheSingerInfo` and read it back unchanged with `loadCachedSingerInfo`.